In the all-competitions list, a league without any images can show another league's picture, because scrolled and recycled rows keep whatever image they loaded last. Rows for leagues with no images, in both the horizontal and vertical layouts, should show no stale picture.

Today `AllCompetitionsAdapter` loads the first entry of `leagues[position].images` with Glide only when the list is neither null nor empty. Otherwise it does nothing, in both the horizontal branch (`holder.image`) and the vertical branch (`holder.verImage`). Since RecyclerView reuses view holders, a row bound to an imageless league keeps the drawable, and possibly a pending request, from whatever league it showed before. The comment above the check says the empty case "skips the load", which is exactly the problem.

The fix is an else branch in each place that calls `Glide.with(context).clear(...)` on the view. I prefer this to setting a plain image resource because clear also cancels any pending Glide request that could land on the view afterwards. I'll update the comment to match.

A test should bind a holder to a league with images and then rebind it to one with a null or empty list. For both view types it should check that no image remains.